The permission library still imports PermissionMapper, Permission and PermissionCompleteEvent from the old com.zenvitec.buzzlib.permission.internal package. These classes now live under com.zenvitec.permission.internal, so the stale references stop the module from compiling. All references need to point to the new location so the library builds again.

The BuzzPermission class already imports PermissionActivity and PermissionForwardSettingsActivity from com.zenvitec.permission.internal. It still pulls PermissionMapper, Permission and PermissionCompleteEvent from com.zenvitec.buzzlib.permission.internal and its data.model and eventbus subpackages. The two activities have the same mix: their GrantStatus and PermissionResult imports use the new root, but PermissionCompleteEvent, and in the settings-forwarding activity PermissionMapper too, still point at buzzlib. The internal classes have probably been moved under the new root, which would leave these imports unresolved.

I am fixing the imports rather than adding typealiases or keeping a buzzlib shim, because the package is internal and nothing outside should rely on the old path. I only rewrite the package prefix and keep the subpackages data.model and eventbus as they are. The settings-forwarding activity will no longer import PermissionMapper at all, so I still need to check that it does not use it. A successful compile of the module is the real test, and a grep for "buzzlib.permission" should then find nothing.